The trip detail screen drives its bottom sheet with bare numbers such as 4 and 6, both when it reacts to state changes and when it requests a state on entering or leaving the fullscreen map. A reader cannot tell which sheet state each number means without looking up the values. Callback and requests should name the bottom sheet states they mean, so the intent is clear and the code stays correct if someone edits it. Behaviour must not change.

In the bottom sheet callback, onStateChanged compares newState with the literal 4 and then recomputes the anchor with setAnchorOffset from the trip view height minus computePeekHeight(). enterFullscreenMap calls setState(4, true), and the exit path calls setState(6, true) after making the score container visible again. The comment next to the callback even has to explain that "state 4" is what enterFullscreenMap requests, which shows how opaque the literals are. The material BottomSheetBehavior defines STATE_COLLAPSED as 4 and STATE_HALF_EXPANDED as 6, so I will import that class and use those constants in all three places. Behaviour stays identical as long as the values match.

The object in bottomSheetBehavior has setAnchorOffset and a two-argument setState, so it is probably a custom behavior rather than the material class itself. I still need to check that its state numbering follows the material values. If it defines its own constants, I should use those. Leaving the literals in place, or declaring private constants in this activity, would be the other options, but both hide the fact that these are the standard sheet states. A quick check should confirm three things: entering fullscreen still collapses the sheet, leaving it still half-expands it, and the anchor offset is still recomputed when the collapsed state is reported.